When the game's activity is destroyed and made again, for example on a configuration change, purchases afterwards do not behave properly. The old activity's float menu is torn down outside the plugin's usual ordering, and the charge overlay for the next purchase can end up tied to the wrong activity. A purchase after recreation should show its overlay on the new activity, and the outcome should still reach the game. The purchase test should also cover this case.

Today `YeekooPlugin.onDestroy` calls `FloatMenuManager.getInstance(activity).destroyMenu()` directly, and the comment there says it runs outside `BasePlugin.post`. Most of the plugin's other work probably goes through `BasePlugin.post`. So this teardown can run out of order with that work. When the activity is recreated, the old activity's menu teardown and the new activity's setup probably interleave badly, and the next charge overlay can bind to the stale activity instead of the live one. I want the teardown queued through `BasePlugin.post` like everything else, with `activity` made final so the runnable can capture it. I prefer this to special-casing the purchase path because it fixes the ordering at its source. The old activity is still the one whose menu gets destroyed, so I need to check that `FloatMenuManager.getInstance` keyed on that activity still behaves once the call is deferred.

The existing purchase test can cover this. It needs the `ActivityController<LoongcheerSAActivity>` from `ProgramHost.start()`. I still need to look at whether that helper already returns it or has to be changed to. After the last existing case (the no-product failure), I recreate the activity through the controller and buy again with a fresh bill and ids 61/62.

The test should pin down two things. First, the game still gets an outcome, "cancel" for id 62, so nothing is lost across recreation. Second, the base context of the latest dialog from `ShadowDialog` is the same object as the recreated activity, checked with `assertSame`. That proves the overlay is attached to the new activity and not the destroyed one.